Some local variable names in the business-premise registration task don't say what the variables hold, which makes the code hard to read and review. `o1` holds the JWS header (algorithm, subject, issuer, certificate serial). `jsobj2` holds the decoded response payload whose `BusinessPremiseResponse` is checked for an `Error`. This is part of a wider naming cleanup across the app. The wanted outcome is descriptive local names in this class, with identical behaviour: the same header contents, the same signature input, and the same error code and message handling.

Inside the background work of `BusinessPremise_old`, the code builds a JSON header in `o1`. It sets `alg` to RS256 along with `subject_name`, `issuer_name` and `serial`. The header is then Base64 URL-safe, no-wrap encoded into `headerPart` for signing. Later it splits the returned `token` on dots and decodes the second segment into `text`. It parses that into `jsobj2` and, if `BusinessPremiseResponse` has an `Error`, builds "(ErrorCode) ErrorMessage" into `ret` and `returnMessage` with `Common.BP_003`. Nothing here is broken. The names `o1` and `jsobj2` just force a reader to trace assignments to learn what they are. Similar numbered or cryptic names elsewhere (for example `cl`, `d1`/`d2`/`d3`, `device1`/`device2`) are being cleaned up at the same time.

I'll rename `o1` to `jsonHeader` and `jsobj2` to `response`. I'm keeping this to a pure rename rather than also restructuring the repeated `getJSONObject("BusinessPremiseResponse")` chains or the unused-looking `oh`. Mixing refactors into a naming pass makes review harder and risks behaviour changes. `response` must not clash with any other local in the enclosing scope. I'll check that no variable of that name is already declared in the method, since the connection handling might use something similar. Both variables are method-local, so no other file should reference them. The `Common.cl` rename to `certificateList` is a separate public field. Any callers of it probably need updating, and that still needs a look.

No behaviour is meant to change. A test would pin that down by checking a few things. First, the encoded header still contains the same four keys and values. Second, a token whose payload contains `BusinessPremiseResponse.Error` still yields `BP_003` with the "(code) message" text. Third, a non-error payload follows the same path as before. A clean compile is the main confirmation.